The basket screen and the other screens in the app still bind their views through the old ButterKnife view-injection API. The library is moving to a newer version where that annotation and the matching bind call are gone, so these screens must be brought onto the current binding API before the upgrade can build. For the basket view in particular, nothing the user sees should change. Every field should still point at the same view, the checkout button should still respond to clicks, and the order of setup in the view's initialisation should stay as it is.

Today BasketView marks its fields with @InjectView: the list, the total cost and discount texts, the campaign name, the product count and word, the checkout button, the uah99 block, the arrival date layout and text, and the progress view. In its initialisation it calls ButterKnife.inject(this) right after the isInEditMode check. Then ViewScope.viewScope(getContext()).inject(this) fills in the Dagger fields such as basketSizePreference. The comment there says this ordering matters because the adapter needs mActivity and basketController. The need is the library upgrade: newer ButterKnife replaces @InjectView with @BindView and inject with bind. Sibling classes like BasketListView and CheckoutActivity get the same treatment, and the whole codebase has to move at once or it will not compile.

The simplest path is a mechanical rename. That means swapping the import, each annotation and the single bind call, and updating the comment that names ButterKnife.inject so it doesn't go stale. I'll keep the @OnClick import and the field types untouched. The ViewScope.inject call is Dagger, not ButterKnife, and stays as it is. I'm not capturing the Unbinder that bind now returns. The generated binding can clear the fields on unbind, but this view never released them before, and adding lifecycle handling goes beyond a rename.

Edge cases. The binding looks up every field as a required view, so a layout missing any of these ids will fail at bind time rather than silently leaving a field null. That needs a look in any layout variant that inflates BasketView. The checkout_button binding also wires its click to onProcessOrderClicked, so that method has to stay visible to the binder. A test should inflate the basket layout and assert that each field is non-null after bind. It should also check that clicking the checkout button reaches onProcessOrderClicked, and that edit-mode preview still returns early without binding.